When a message contains an emoji code with no image mapped to it, or whose image cannot be loaded, every emoji after that point shows as raw text like "[:emoji_3]". One bad code should stay as plain text while all the other valid emoji still render as images.

Right now the loop over matched codes looks up `statieMap[value]!!` and force-unwraps the drawable from `AppCompatResources.getDrawable`. An unmapped code or a missing drawable throws. According to the existing comment, the catch below then ends the loop, so earlier spans are kept but every later code is left as plain text. The bad code is not really the problem; what hurts is that the failure spreads to everything after it.

I'll handle each match on its own. If the lookup gives null, or the drawable comes back null, I `continue` to the next match. The unmapped code stays as text and later codes still get an `ImageSpan`. I'll also wrap the map read in `runCatching` so a failing lookup is skipped too. The outer catch can stay for other failures, but these two cases should no longer reach it. The 18dp bounds and the span setup are unchanged. A test should put an unmapped code between two mapped ones and check that both mapped codes become image spans while the middle one stays plain text.